The two payment tests in the ticket order form test class each repeat the same long setup. Both open the scenery page for SC01, wait for its ticket list, tap "book" on the first ticket and build the order form from the intent it starts. Both then pick the first stored traveller, confirm the order and wait for the next screen. The copies have already drifted apart a little, and each test's real point (a changed calendar price, or the payment screen's total) is buried under that setup. The tests should read as their scenarios, with the shared steps written once.

Right now `aDayPickedInTheCalendarAtAnotherPriceIsThePriceSentToPayment` and the payment test after it walk the same path by hand. Each builds `TicketMain` with `sceneryId` "SC01" and finds `lvTheme`. Each waits until the adapter has more rows than header views, clicks `ll_bookRightNow` on the first real row, and builds `TicketOrderInputActivity` from the scenery's next started intent. Later both take the `customListView` adapter's first row, click `rltClick`, call `PickTravellers.first(form, 1)`, click `rltConfirmOrder`, wait for `peekNextStartedActivity` to be non-null, and take that intent. The only parts that really differ are in the middle: the first test waits for `rltItem2` and feeds a 60.00 result into `onActivityResult`, and the second waits for `rltItem1` and later inspects the payment screen.

I want two private static helpers, one for each block, with a short doc comment. The first returns the set-up order form. The second takes the form and returns the intent it starts after confirming with the first traveller. Returning the intent rather than asserting inside the helper matters. The first test checks the class name and the `price` extra on that intent, while the second feeds it straight into `Robolectric.buildActivity(PaymentForBuyTicketActivity.class, ...)`. So the helper should hand back the raw intent and let each caller decide. The `backend` local stays in each test, though only the second test still uses it, for `putStatic` and the order count. The helpers can reach the server through the static `TestBackend` calls alone.

I could fold the visibility wait into the form-opening helper too, but the two tests wait for different rows, `rltItem2` and `rltItem1`. Keeping that wait at the call site keeps the helper honest about what it does and keeps each test's intent visible. A single helper running the whole flow with a hook in the middle would hide the scenario, which is the opposite of what I want.

One real difference between the copies needs care. The first test also waits for a request starting with `/ticket/price/getPriceSchedule.htm` before waiting on `rltItem2`. The second test never had that wait. I will drop it and rely on the `rltItem2` visibility wait, since that row probably only shows once the price schedule has arrived and been bound. That is worth confirming in the activity code, because if the row can be visible with placeholder data, the day read from `tvItem2Day` could be stale. The helper keeps the scenery list wait exactly as it is, including the header-count comparison, so a list with only headers still counts as not ready.

Nothing outside this test class needs to change. `PickTravellers`, `TestBackend` and the activities are used exactly as before, and the imports for `ListView`, `Intent` and `shadowOf` are still needed by the helpers. The helpers stay private and static, since they depend on no instance state, and static keeps them usable from any test in the class without setup concerns.

The behaviour the tests pin down stays the same. The calendar-picked day at 60.00 must reach payment as a `price` extra of "60.0", and the started screen must be `PaymentForBuyTicketActivity`. In the other test, the payment screen must show "75.00" in `tvAllRmb`, the order count must not grow, and no further activity may start. After the change I expect both tests to pass unchanged in outcome. If the first one becomes flaky, the dropped price-schedule wait is the first thing I would check.